Brands are held in a general-purpose text record whose fields are named label, detail and code. For a brand these mean id, name and logo URL. Anyone reading the brands screen, its adapter, the brand loader or the product parsers has to remember that mapping, and comments talk about a brand's "detail" text when they mean its name. I want brands to have their own type with fields named for what they are, used everywhere a brand is stored or read. Behaviour stays unchanged.

Today BrandsLoader fills a TextRecord2 for each entry of the "Brands" array. It puts "Id" into the label, "Name" into the detail and the optional "LogoUrl" into the code. BrandsView keeps a List<TextRecord2>. Its click handler passes getLabel() as "categoryId" and getDetail() as "titleName". buildSideIndex takes the first character of getDetail(), and BrandsAdapter checks getCode() for "http". Product and style details also carry their brand as a TextRecord2 and read only the detail. Nothing breaks, but every reader has to translate those names.

I'd rather add a small dedicated Brand class with id, name and logoUrl than rename fields on TextRecord2, which is probably used for non-brand data as well. I default logoUrl to an empty string so the adapter's contains("http") check keeps working for brands with no logo. optString already returns "" for a missing key, so nothing changes there. Name and id have no defaults, and neither does the shared record, so a brand whose name is never set still comes back null, just as before. ProductDetailsHandler and ItemDetailsHandler already check for a null name. In BrandsView I swap the element type and the three getter calls and fix the comments. The empty-name case in buildSideIndex stays as it is: substring(0, 1) still throws on an empty name, and the comment keeps saying so. AppSession, StyleDetails, ProductJsonParser and both detail handlers have to switch types too. Any remaining TextRecord2 use tied to brands still needs a search.

A test should pin down that BrandsLoader maps Id, Name and LogoUrl onto the right getters. It should check that a brand without a logo shows its name as text. It should also confirm that clicking a brand sends its id as "categoryId" and its name as "titleName".